This permission check calls ModClient through opaque accessor names: do__73, for_ and do__5. A reader has to chase each one to learn it fetches the local player's info or tests staff rank. The check should read clearly while deciding exactly as it does today.

The method returns false when ModClient.do__73() is null. Otherwise it returns true when the info's if_ matches this entry's if_, or for_() holds, or bit 4 is clear, or do__5() holds and bit 16384 is clear. Elsewhere these same accessors are being given descriptive names. For do__73 that is getLocalPlayerInfo, for for_ it is isAdminOrHigher, and for do__5 it is isModeratorOrHigher. NorredexMenuScreen and the renderer already use the admin and moderator names. So this call site has to follow, or it stops compiling against the renamed ModClient. I keep the expression's shape, its operator precedence and its double fetch of the local info. That keeps the short-circuit and the null guard as they are.

do__2 and if_ are left alone because they belong to this class, not ModClient. The comment above still describes the logic using the old do__73, for_ and do__5 names, and I leave it as it is. A test should pin down the truth table: null info gives false, a matching id gives true, and a moderator who is not an admin, has no matching id and has bit 4 set gets through only when bit 16384 is clear.